The private constructors of the view binding classes name their parameters after the widget type (scrollView, linearLayout, textView2) instead of the fields they fill. This makes assignments hard to read and easy to mix up. Parameters should match their target fields, starting with UiDebugMemoryInfoBinding.

In UiDebugMemoryInfoBinding, the private constructor takes its root ScrollView as a parameter called scrollView and assigns it with this.rootView = scrollView. The DebugItemView parameters already share their field names (appCacheUsage, debugPss, debugUss and so on), so only the root parameter is out of line. I rename it to rootView and assign this.rootView = rootView. This matches the other debug bindings, which get the same edit, and the stub bindings, where parameters like textView/textView2 become rootView and chatRoomSeatVote.

Parameter names in a Java constructor are not part of its signature, and the constructor is private. So callers, probably a static bind method in the same class, pass arguments by position and need no edit. Parameter order and types stay as they are. The one risk is a name clash inside the constructor: the assignment must keep the explicit this. prefix so the field, not the parameter, is written. No new test is needed. Compiling and confirming that inflating the debug memory screen still binds every item would cover it.